On the download tab of the main screen, switching to another tab and then coming back leaves the download pages empty: the game list, with entries like "王者荣光" and its download count, does not reappear. The tab's pages should show up again every time the user returns to it, since MainActivity reuses the same tab instance.

MianDownloadFragment builds its SectionsPagerAdapter with the activity's support fragment manager. That means the pager's page fragments get registered at activity level and not under the tab that owns the ViewPager. MainActivity swaps fragments in R.id.sub_content on each tab switch and keeps the old instance. When the tab's view is rebuilt, the pages are probably still held in the activity's manager from the first pass, so the new adapter finds existing fragments whose views belonged to the old view hierarchy, and the pager shows nothing. Nested fragments belong in the parent's child manager, where they are torn down and restored together with the parent's view. So I pass getChildFragmentManager() to the adapter. I don't want to clear fragments by hand or recreate the tab on each switch.

Once the pages are children of the tab, the test helper page() can no longer find them in the activity's manager. It has to look up the fragment in R.id.sub_content and search that fragment's child manager. A new test should replace sub_content with one tab instance, replace it with a blank Fragment, bring the same instance back, and assert that "王者荣光" and "5800000次下载" show again.